Chip labels in the chip list truncate long names through a small project-local trimming helper. That is redundant with the standard string utilities already on the classpath. Chip names should still be shortened the same way, with one less custom utility to maintain and keep correct.

In ChipListAdapter's bind step, a non-null name longer than 10 characters is cut with TextTrim.takeFirst(10, name) and followed by "...". Shorter names are shown unchanged, so a 12-character name becomes 13 characters on the chip. TextTrim looks like a one-off duplicate of Kotlin's take. I'll call StringsKt.take(name, 10) from kotlin.text directly and import it. I'm not switching to String.substring: take is what the neighbouring code style already leans on, and it tolerates short input. That doesn't matter here anyway, because the length guard stays.

The length > 10 check, the "..." suffix and the null guard all stay as they are, so the output should be identical. A test should bind names of 10, 11 and 12 characters plus a null name. It should check that exactly 10 characters are kept and "..." is appended only above 10. Other callers of TextTrim probably need the same replacement before the helper can go, and that still needs a look.